The push notification service refers to RxJava and the local broadcast manager through short, unclear names such as `n`, `d_2`, `e_2` and `androidx.h.a.a_2`, not through the libraries' real classes and methods. These names probably do not resolve against the published libraries. That makes the service hard to read and likely blocks a clean build alongside the rest of the app, which is moving to the same real APIs. The service should use the libraries' public API and keep its behaviour: retry loading the notification image every second until it succeeds, and forward in-app messages as a local broadcast.

Today `onMessageReceived` builds the image retry loop from opaque calls. There is `n.a(1)`, then an `.a(...)` that takes a one-second delay on `c.b.a.b.a_2.a()`, then an `.a(d_2 { loaded })` stop condition, then `.b(...)` to switch threads, and finally a subscriber object whose `a(tick)` asks Picasso to load `imageUrl`. The in-app branch puts "message" and "imageURL" from the JSON on an intent and hands it to `androidx.h.a.a_2.a(context).a(intent)`. The shape matches RxJava and LocalBroadcastManager, but nothing names them. I'll map each call onto its public counterpart: `Single.just(1)`, `delay(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, `repeatUntil` with a `BooleanSupplier` reading `loaded`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<Int>` whose `accept` holds the existing body. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The bare `companion object` also gets an explicit empty body.

I'm keeping the existing structure rather than redesigning the retry, for example with a Picasso callback that retries itself. The aim is to name the APIs, not to change timing or threading. The main-thread scheduler stays, because Picasso's `into(Target)` expects to be called there. The `loaded` flag is still set from the Target callbacks, so the stop condition behaves as before. The logging call `a_2.b(...)` also keeps its unclear name. Other files appear to be moving logging to Timber, so it probably wants the same treatment, but that needs a separate look.

Imports change to RxJava, RxAndroid and the androidx localbroadcastmanager artifact. The build files still need checking to confirm those dependencies are declared. A test should pin down that an in-app message sends one local broadcast carrying "message" and "imageURL". It should also check that the tick loop stops re-invoking Picasso once `loaded` turns true.